Every screen that binds its views through the base activity's findView helper has to cast the result by hand, for example to EditText, ToggleButton or CountDownButton. These casts repeat the field's declared type and clutter every bindView and onCreate. Across the activities, including the registration screen, view lookups should read as plain assignments with no casts, and screen behaviour should stay exactly the same.

Today RegisterActivity.bindView assigns txtAgress, txt_name, txt_card, txt_phone, icon_eye, txt_password, cb_agress, btn_sms and txt_sms, each through an explicit cast on findView. The cast is needed only because findView probably returns a plain View. If CHBaseActivity's findView becomes generic, with the return type inferred from the assignment target, every one of these casts turns redundant. I prefer that to wrapping each lookup in a typed helper per widget, because one signature change in the base class covers every caller. It also matches how getParcelableExtra already infers its type, which makes the HosDoctor cast in the doctor screen redundant as well. In that same screen the Adapter cast on parent.getAdapter() can go too, since the adapter view's getAdapter already returns an Adapter.

Runtime behaviour does not change. A wrong id or a mismatched layout still fails with a ClassCastException at the assignment, the same as with the explicit cast. The listeners on icon_eye and btn_sms, and the btn_sms.netCode call, are left alone. I still need to check callers that chain directly on findView without assigning the result, because there the inferred type falls back to View and a widget-specific method would stop compiling. I also need to sweep the other activities that use findView the same way. The main check is that the project compiles, and each of these screens should still inflate and wire up its views as before.